The click handler in FoundFragment launches each screen (scanner, add friend, message board, new friends, discussion, my friends) through a throwaway Intent variable with names like intent, pintent, mintent, nFintent, intent1 and intent2. These one-use locals are noisy and their names are inconsistent. I want the handler tidied so each case is easy to read, with the same screens opening and no change in behaviour.

Right now onClick in FoundFragment switches on the view id. Several cases build an Intent into a local, then pass it straight to startActivity. None of these Intents gets extras or flags. The locals are only there by habit, and their odd names (pintent, nFintent, intent1, intent2) add nothing. The NewPatientListActivity case already uses the inline form. So I'll use that same form for the scanner, add-friends, message, new-friends, discussion and my-friends cases. The one thing to keep in order is llMessage.hiddenBadge() in the message case: it still runs before the board opens.

I'm doing the same cleanup in DeAdressListFragment. There I inline the two button Intents and rename id2 to friendId. I also drop the unused list and friend locals and the redundant cast around GsonUtils.parseByName. Any Intent that does call putExtra, like the DoctorInfoActivity one, stays a named variable. This is purely a refactor, so a test only needs to check that each clicked view id still starts the same activity class and that the message badge is still hidden.